The managers reach the shared application context under several names (`app`, `context`, `max`), so callers such as the save-to-cloud result handler and the picture and table helpers read inconsistently. One name, `appContext`, is wanted everywhere, so the code is easier to follow and maintain.

Right now, when a cloud save comes back as a warning, this callback reaches through `saveCloudCheckCallback.manager.app` to show a confirm dialog with retry and cancel listeners. Elsewhere the same object appears as `max` in the table recognition helper and as `context` in the cloud spread manager and user info handler. These are probably all the same application context held by `BaseManager`. The mixed names come from the field, not from any behaviour, so I rename the field itself to `appContext` rather than adding aliases, which would keep the confusion.

The rename has to reach every reference or the build breaks. That covers the `confirm`, `toast`, `openLoading`, `closeLoading` and `util()` calls and the `AppManager.create`, `UserManager.create` and `PhotoPicker.create` arguments. I still need to search the rest of the project for leftover uses. Behaviour stays the same: the warning still offers retry and cancel, and the error path still sets `isNeedSave` and reports the same message. A successful compile, plus a check that the warning dialog still appears, is enough.